Redeeming points and requesting a withdrawal both send the user's safe password as part of the request address, over a GET. The password should travel in the body of a POST instead, so it stays out of the URL. Also, a failed redemption (insufficient points, wrong password) currently closes the redeem screen. It should stay open so the user can correct the input, and close only on success.

Right now `ResultScoreActivity.json` builds a GET URL that carries uid, safepassword and point in the path, and `onResponse` calls `finish()` on every response. `DepositActivity.jsonDeposit` does the same with `pwd`. I'll move the password into a params map and switch both calls to `OkHttpUtils.post()`. uid and amount stay in the path, so the server routes stay as they are. In `onResponse` I'll call `finish()` only inside the `getError().equals("1")` branch, which is the success case. The toast still shows in both cases.

In this test, `redeemWithSafePasswordAndDetail` should check the method as well as the outcome. I'll wrap the redeem in the `serverLog` helper from `CashActivityTest` and assert that the log contains "POST Appdefault/dypoint ". The exact log format still needs a look. It throws, so the test method declares `throws Exception`. The failure test changes meaning. Some of its toasts probably come from client-side checks. The server-side failures ("积分不足！", "安全密码错误") no longer close the screen. So the final balance check has to go `d.back()` to the main screen before reading `text_rich_jinscore`, which should still be "300". The success path must still land on `MainActivity` with the toast "兑换成功，到账95.00元".